When a player rolls, they hear the roll sound twice: once from their own client and once from the server's broadcast. Nearby players should still hear it once, but the roller should hear only their own local copy, so the double playback goes away.

Right now, in RollActivationProcedure, the server branch (when `m_5776_` is false) calls `m_5594_` with a null player. A null player means the sound goes to every nearby listener, including the roller, as the existing comment says. The else branch plays the sound locally on the client. So the roller's client plays it once from that branch and once from the server packet. To fix it, I pass the roller as the player argument, which leaves them out of the broadcast. I keep both branches instead of dropping the client call, because the local copy is what gives the roller immediate feedback.

The entity may not always be a player, so I only pass it when it is a `Player`. Any other entity falls back to null, and everyone still hears it. While I'm on this line, I also switch from `new BlockPos(x, y, z)` to `BlockPos.containing` to match the other procedures' sound calls. A test should check that the roller gets one roll sound and a second nearby player still gets one.